The composable lambda classes in the UI layer, such as l_2, w_2 and TimerScreenContent, implement our own one-letter function interfaces with methods named d, e, c and a. They also return a private unit object and use private helpers for equality and null checks. As a result, they cannot be passed to Kotlin or Compose code that expects the standard Kotlin function types, and every call site has to know the unclear method letters. These classes should use the standard Kotlin function types, Unit and null-check helpers throughout, so they interoperate directly and read like ordinary Kotlin lambdas.

Right now l_2 implements z4.e_2, and its single method d(firstArg, secondArg) switches on kind to run one of several lambda bodies. Every case except kinds 10 and 13 returns n4.l_2.a as its unit value. Inside the cases, other function values are called through the same private vocabulary: defaultItems.e(builder), content.c(scope, composer, 0) and itemContent.b.a(). Remembered lambdas are cast to z4.a_2 or z4.c_2 before being passed on, for example to o.n_2.k and to n0.p_2.d, and kind 7 casts its first field to z4.a_2 for OnboardingScreens.WelcomeScreen. The classifier cache check compares text with a5.j_2.a.

These private interfaces mirror Kotlin's Function0, Function1 and Function2 but are not those types. Anything in app.ui2 that is written in Kotlin and takes a () -> Unit probably expects Function0 at the bytecode level, so a z4.a_2 cannot flow into it without an adapter. Likewise, a body that returns n4.l_2.a instead of Unit.INSTANCE hands Kotlin callers an object they do not recognise as Unit. The fix is to implement Function2 and rename d to invoke. The casts become Function0 and Function1, the inner calls become invoke, the local unit becomes Unit.INSTANCE, and the equality check becomes Intrinsics.areEqual.

I could keep the z4 types and wrap each instance in an adapter where it crosses into Kotlin code. That would add an allocation per lambda and keep two parallel vocabularies alive, which is the problem in the first place. Switching the declared interface directly is smaller and removes the indirection. The kind-based dispatch stays exactly as it is; only the interface, the method names and the helper calls move. For fields that hold a function of unknown arity, such as w_2's third constructor argument and TimerScreenContent's onCycleScene, I use kotlin.Function instead of n4.c_2.

Some edge cases need checking. The default branch for kinds outside 0 to 13, negatives included, has to keep its behaviour. Kinds 10 and 13 must still return the measure result and not Unit. Intrinsics.areEqual is null-safe, and textValue may be null on some paths, so I should confirm that a5.j_2.a had the same null handling before swapping it in; probably it did. The content.c call becomes a three-argument invoke, so the static type of content must be a Function3-style type. That needs a look, because this file does not import Function3.

This cannot be done one class at a time. Once callers call invoke, every class that implemented z4.e_2, z4.a_2 or z4.c_2 must switch together, including w_2, TimerScreenContent and the lambdas built in TimerScreensKt. Their constructor and parameter types change too: w_2 takes Function1 for onItemAction, and sessionHistorySection takes Function0 for onBack. TimerScreensKt also uses a5.j_2.d and a5.j_2.e, which become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. After that, I should check whether z4, n4.l_2 and a5.j_2 still have users before deciding what to do with them.

A test should pin down several things. An l_2 instance should be an instance of Function2. Invoking a unit-returning kind should return exactly Unit.INSTANCE, while kinds 10 and 13 should return their measure result. The classifier cache should be used only when both the range and the text match, including when the text is null. Kind 7 should pass its onClick to WelcomeScreen as a Function0 without a ClassCastException. A build of the whole UI layer will show any call site still using d, e, c or a.